The league and article screens run every title and description through a helper called `ai.a`. That name says nothing about what it does, and a comment still refers to `k()` where the code calls `getHeight()`. Readers can't follow these screens without digging into the helper. The helper and its method should have descriptive names that show they filter text, and the comments should match the code. Behaviour must stay exactly the same.

In this page, the list's action handler builds the article form. It passes the title through `ai.a` twice and the description plus a trailing newline through it three times. The same triple-filtered string is also stored in `articleText` for the Send command. The sizing comment explains the 1.8 divisor by naming `k()`, but the line below it calls `getHeight()`, so the comment no longer matches the code. I am renaming the class to `TextFilter` and its method to `apply`, because what it does is filter display text. I'm not touching the nesting depth, even though it differs between screens: titles get two passes here and three on the Premier League screen. Changing the count could change the displayed text, and this should be a pure rename.

The rename reaches every caller. That includes `TransferPage`, `PremierLeagueScreen`, `SerieAScreen` and `LaLigaScreen`, which use the fully qualified name. `LeagueListScreen` imports `unnamed.ai` directly, so its import has to change. Comments that mention `ai.a`, `k()` or `f(false)` should name `TextFilter.apply`, `getHeight()` and `setScrollable(false)`. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed. A test should check that the displayed text and the stored `articleText` are unchanged for a sample title and description.